The resource-handling helpers in ResourceManager use meaningless parameter and local names like str, str2, bArr, j, arrayList and arr. Anyone reading downloadFile, isFileInCategory, getCategoryDir, parseBackgroundList or readAssetText has to trace every call site to learn which string is a URL, which is a directory name and which is a file name. The Javadoc even has to refer to "str" and "str2". I want these names replaced with descriptive ones so the code explains itself. Signatures, behaviour and the existing comments' meaning should stay exactly as they are.

Today the class works, but its names carry no meaning. downloadFile takes a String str that is really the source URL. downloadFileToFilesDir takes str and str2, where the first is the target file name resolved against the files directory and the second is the URL. isFileInCategory and getCategoryFilePath take a category directory name and an entry name inside it, and getCategoryDir takes the category directory name, but they are called str or str2. Inside the download loop, bArr is the read buffer and j is the running byte count. The comment that explains totalSnapshot has to say "because j keeps changing," which is hard to follow. The Javadoc on parseBackgroundList describes its contract in terms of str and str2.

The cause is simply naming. So the fix is a pure rename of parameters and locals, and nothing else. I could restructure some of this while I'm here: readAssetText relies on available() and a single read(), and the download opens two connections. But doing that would mix behaviour changes into what should be a safe, reviewable cleanup. I leave all logic, control flow and exception handling as they are and only change identifiers.

The names I pick follow the roles the code already implies. The URL becomes fileUrl in both download methods. The file name becomes targetName. The category helpers get categoryDirName and entryName. The buffer becomes readBuffer and the counter totalRead. The lists become assetBackgrounds, parsedBackgrounds, ghostUris, parsedCategories and parsedIcons. Loop variables become assetFileName, ghostName and iconEntry. In readAssetText, open, bArr and str2 become assetStream, assetBytes and assetText.

Comments that mention the old names need updating so they stay accurate. The totalSnapshot comment should say totalRead. The parseBackgroundList Javadoc should speak of jsonText and memberName. The other comments, such as the one about progress being posted before the write and the one about an unknown content length, don't name these variables, so they stay as they are.

I also need to watch for shadowing and capture. totalSnapshot remains the final copy that each Runnable captures. The anonymous Runnables only touch final locals and parameters, so renaming the final parameter fileUrl doesn't break that. Parameter names are not part of a Java method's signature, so callers elsewhere in the project compile unchanged. The types stay the same, including the raw Map.Entry loops. Callers passing positional arguments aren't affected. It is still worth confirming that argument order is right at the downloadFileToFilesDir call sites, since the new names make it obvious which string is which.

No new test is strictly required because behaviour is identical, but the existing behaviour is worth pinning down. One test should check that downloadFileToFilesDir with a name that canonicalizes outside the files directory calls onFailed(false, "") without calling onStart. Another should check that parseBackgroundList returns one Background per value of the named member. A third should check that getCategoryFilePath creates the category directory and returns the joined absolute path. Finally, readAssetText should return null when the asset is missing. If these pass before and after, the rename is confirmed to be behaviour-neutral.